The tab strip in the source-reply list screen sets its text colours through an XTabLayout method named `c0`, which tells a reader nothing. The same tab-layout calls elsewhere in the app are moving to readable names. This screen should follow so the tab code is consistent and easy to maintain.

In MySourceReplyListActivity, the tab text colours are set with `xTablayout.c0(...)`. The first argument is the unselected colour: `title_text_color_dark` in dark mode, otherwise `text_color_333`. The second is `dialogColor` for the selected tab. The comment right above already says this, but the call itself does not. Nearby files are replacing the same cryptic XTabLayout calls with named ones: `U` becomes `removeAllTabs`, `S` becomes `newTab`, `E` becomes `addTab`, and `p` becomes `setCustomView`. So `c0` here should become `setTabTextColors`.

The arguments and their order stay exactly as they are. Only the method name changes, and behaviour should be identical. I still need to check that XTabLayout really exposes `setTabTextColors(int, int)`. I also need to find any other `c0` callers elsewhere, because one left behind would break the build. The best test is a check that, after the change, the selected tab still shows `dialogColor` and the unselected tabs still follow dark mode.